The theme config's getters have misleading names: getHeight, getMargin, getTextSize and getColor actually return the button background, accent colour, ads button background and seek bar drawable. Callers are hard to read and easy to misuse. Give them accurate names without changing how anything looks.

DisplayConfig exposes buttonBackgroundRes through three getters (getHeight, getButtonBackground, getButtonBackgroundRes). accentColor hides behind getMargin, buttonAdsRes behind getTextSize, and seekBarRes behind getColor. In this fragment, the theme block reads as setting adButton's background from a "height" and adText's colour from a "margin", which says nothing about what is applied. I plan to keep getButtonBackgroundRes as the single accessor for that field and drop the two aliases. The other three getters get names that match their fields: getAccentColor, getButtonAdsRes and getSeekBarRes. A bare rename keeps every lookup resolving to the same field, so visuals should not change.

Because the old names disappear, every caller has to move in the same step, or the build breaks. That includes EqualizerFragment, ThemeTinter, EdgeScreenService, NowPlayingFragment, the shuffle-button fragments and EdgeScreenTest. I'll keep the null checks and the duplicated adText guard here as they are. A test should confirm that themeColor in EdgeScreenTest still resolves to the theme's accent colour.